The dashboard code turns a zero-based selected month into a one-based month number by calling CalendarUtils.plus just to add one to an Integer. This is an indirect way to do simple arithmetic. It also keeps a dependency on that helper in these dashboard classes. I want the month offset computed directly, with null handling unchanged.

In DashboardDetailActivity, when the stored month is not -1, the code reads getViewModel().selectedMonth. If that value is non-null it passes it to CalendarUtils.plus(monthIndex, 1); otherwise it uses null. NewDashboardSharedVm does the same in two places. From its name and arguments, the helper probably does nothing more than add one to a boxed Integer. That is the only reason these files import it, so the indirection costs readers a lookup for no benefit.

I'll replace each call with Integer.valueOf(x.intValue() + 1) and drop the CalendarUtils import from both files. Every call site already checks for null before unboxing, so the null paths stay as they are. Before removing the import I'll check that nothing else in either file uses CalendarUtils. I also need to look at whether other callers still need the helper. A test should pin down that a selectedMonth of 0 yields 1, that 11 yields 12, and that a null selectedMonth still yields null.